Saved pictures that have no preview, or whose preview is marked to be renewed, never get one: the game scope still wires in a placeholder preview maker that probably does nothing. The real preview maker should be what the game scope provides. It should draw each such picture's SVG with every shape in the light gray of an uncoloured shape and store the PNG. The gallery then shows real previews, and one failing picture must not stop the rest.

Right now `GameModule` binds `IPreviewImageMaker` to a fixed `PreviewImageMakerStandIn()` instance and `IGameDataProviderDomain` to a `GameDataProviderDomainStandIn()` instance. A comment says these hold only while the game's preview maker and data provider are left out. So whoever asks the game scope for `IPreviewImageMaker` gets an object that probably never renders anything. The real `PreviewImageMaker` exists in the libgdx image_maker package, but it does not implement `IPreviewImageMaker`. Its imports also point at `IImagePreparer`, `InactiveState` and `ShapeDrawingUnit` in packages outside the project.

I make `PreviewImageMaker` implement `IPreviewImageMaker`. Its `generateMissingPreviews` loops over `getImagesWithNotGeneratedPreview()`. For each picture it reads the SVG, preferring the saved file of the record's difficulty and falling back to the asset on the CDN. It renders through `prepareImage` and saves the PNG, and it logs each failure and moves on, except for cancellation. I give `IImagePreparer`, `InactiveState` and the sealed `ShapeDrawingUnit` types a home in the image_maker package and point the other makers at them.

In the module I bind the interface with `to(PreviewImageMaker::class.java).singleton()` rather than `toInstance`, because its `@Inject` constructor needs dispatchers, `IGameDataProvider`, the image repository and the device info tracker. Toothpick should build it from the scope. I still need to check that all four are bound wherever this module is installed. I also drop the `IGameDataProviderDomain` binding, so I must confirm nothing in this scope still injects it.

A test should resolve `IPreviewImageMaker` from the game scope, get a `PreviewImageMaker`, and get the same instance each time. It should also check that a picture whose SVG cannot be read is skipped while the others still get their previews saved.